The reader's contract interface has misleading parameter and method names. The names describe things the code does not do. loadRecommend is triggered by a balance event, so it refreshes the balance and loads no recommendations. submitComment reports where a chapter read came from, and submitReply reports a share. Several booleans are named isCollect, needTip or freeLeft, but they carry unrelated meanings. Anyone implementing or calling the contract is misled. Please rename these so each name says what actually happens. No behaviour should change.

The ReadContract interface describes the reader screen, and most of its names contradict what the code does. showBuyError's boolean is documented as carrying the value given to buyChapter, yet it is called freeLeft. In ReadActivity that flag decides whether reloadPageLoader runs, so it really means the buy followed a recharge. showBuySuccess's needTip is documented as true when packsell equals 1. showChapterBought's leftTips is the chapter's isbuy value, and position is a chapter index. sendBookAction's action argument is the chapter id the activity passes. updateCollection's isCollect is never sent to the server; it is only echoed back. The presenter methods are worse. loadRecommend runs on BalanceEvent. submitComment carries comeFrom, subId and sort, which are read-source statistics. submitReply carries a share point.

I'll rename everything to match observed use. That means buyChapter(bookId, chapterId, afterRecharge) and showBuyError(error, afterRecharge). It also means showBuySuccess(..., packSell), showChapterBought(chapterIndex, isBuy), sendBookAction(id, chapterId) and updateCollection(collBook, exitAfter), with the matching showCollectionResult(success, exitAfter). The methods become refreshBalance, reportReadSource and reportShare. Once the names carry the meaning, the Javadoc that only explained away a bad name can go, such as the chpVal note. Keeping the old names and adding more comments would leave callers reading misleading identifiers, so renaming is the better fix.

The rename ripples outward. ReadPresenter and ReadActivity need matching parameter and method names. The BookRepository calls postComment and postReply should become postReadSource and postShareReport. The collectBook wrapper only forwards to addCollect, so the presenter can call addCollect directly and the wrapper can be deleted. Any other caller of collectBook still needs a check before removal. The main risk is a silent argument reorder, so a test should pin down that each presenter method still posts the same arguments to the same endpoint, and that showBuyError still reloads only when the flag is true.